The dashboard's documents widget holder no longer matches the reworked widget base holder and adapter action listener. The bind contract now takes a list that may hold nulls, and the document callback has a new name. The holder needs updating so the project builds and document taps still open the document.

Today the holder overrides bind with a data parameter of List<Any>. openDocument forwards the URL to actionListener.onDocumentClicked. The base holder and the listener are changing together across the dashboard widgets. The sibling holders now override bind with List<Any?> and call listener methods such as onPhoneClick, onEmailClick and onShowBuildingGallery. Kotlin requires an override's parameter types to match exactly, so List<Any> no longer counts as an override and the old listener name no longer resolves. The fix is to match the new signature and call onDocumentClick. A compatibility shim on the listener would only keep two names alive.

The rest of bind stays as it is. container.removeAllViews() still runs first so a reused holder keeps no old rows. The cast to List<WidgetContent.DocumentItem> stays unchecked, so an element of the wrong type fails only when its document is read. Tests should pin down three things: binding a list of DocumentItems adds one row per item, rebinding replaces the earlier rows, and tapping a row passes that document's URL to onDocumentClick.